The comparator test in MemoryUtilsTest that sorts forty shuffled AppDetail rows and checks CPU-then-memory and memory-only descending order no longer fits the rewritten CpuUsageComparator and MemoryUsageComparator. The file should keep only the listing test, with no unused imports left behind. Whoever does this should be open that row ordering then goes unchecked, and that the comparators' behaviour on ties and mixed cases needs a separate look.

Right now rowsGoByCpuThenByMemoryEvenWithManyTies builds rows with many equal CPU and memory values, shuffles them with a fixed seed, sorts with CpuUsageComparator and then MemoryUsageComparator, and asserts each neighbouring pair is in non-increasing order. The comparators are being rewritten. compareByCpuThenMemory returns -1 when either the left CPU share or the left memory is larger, and 1 otherwise. compareByMemory returns -1 only when the left memory is larger, and 1 otherwise. Neither returns 0 for equal rows, and the CPU one can put a row first on memory even when its CPU share is smaller. So the test's tie-heavy data probably no longer meets its pairwise assertions. Collections.sort may also reject such comparators outright with a contract violation. Loosening the assertions would not help, because any correct ordering check exposes the same inconsistency.

So I delete the test and its imports: assertTrue, ArrayList and Collections. assertEquals, Arrays, List and Collectors stay, since the listing test and its helper still use them. I am not claiming the new ordering is right. Dropping the test leaves sort order unpinned, and the comparators' handling of equal and mixed rows still needs a look. If the ordering is fixed later, a test close to this one, with ties and a fixed shuffle seed, is what should pin it down.